Several listener callbacks in the document item list adapter still use placeholder parameter names like arg0 and arg1. This makes the touch handlers harder to read and out of step with the rest of the app, which is moving to descriptive names. Behaviour should stay exactly the same.

In DocumentItemListAdapter, two anonymous View.OnTouchListener implementations have onTouch signatures with unhelpful names. The one on quantityEdit already names the view but calls the MotionEvent arg1. The row-level listener uses arg0 and arg1 and casts arg0 to ViewGroup before blocking descendant focusability. I want to rename these to view and event, matching the platform interface's meaning. The same cleanup is going into other listeners nearby: onClick(View view), onItemClick with a long id, onResponse(Object response), and the dialog's onClick(DialogInterface dialog, int which).

This is purely a rename. Parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. The only real use to update is the cast (ViewGroup)view in the row listener. In the quantityEdit handler, the name view is already taken by the handler's own parameter, so nothing clashes. No new test is needed beyond checking that it compiles and that row touches still return false.